When a page in the in-app web view asks to share a "circleImg" picture to WeChat Moments, the app prepares the picture locally, but Moments does not receive it. The prepared file's path only goes into reporting fields, so Moments has no picture to post. The Moments platform should be given the picture the app prepared, so that picture shares from campaign pages actually work.

Today ShareManager.shareToChannelWithDetails maps tsxName only to reportTag and tsxCode to reportSource. ShareFacade passes its extra1 through as tsxName. For a picture share, extra1 is the path of the prepared picture, so the path ends up as a report tag and the content never gets an image path. The Moments platform then has nothing local to send. I want tsxName to also set the image path on the ShareContent builder, while keeping reportTag as it is so that reporting does not change. Giving this its own parameter would be cleaner. But that means changing the signature of every caller of share, and the path is already sitting in tsxName. For non-picture shares tsxName probably carries something that is not a path. What the platform does with that still needs a look, and it likely only reads the image path for picture share types. I also need to correct the doc comments in ShareFacade and ShareManager, which describe where extra1 and extra2 go.

The test signs in, installs a fake com.tencent.mm package so the chat app counts as present, and opens a campaign page. It then calls the JS bridge share with contentType circleImg and the Circle channel, and waits for a ShareSDK log line. It should check that shareCircleImg.jpg exists in the photo directory. It should also check that the first log reads "WechatMoments shares type 2" followed by that file's absolute path.